The composable lambda that renders the item location screen still works through opaque types and methods: k92, i35, StateHolder4, O and R. Other screens now use the Compose runtime names, Composer, ComposerImpl and MutableState, with shouldExecute and skipToGroupEnd. Because of that mismatch, the skip and recompose logic here is hard to read and hard to compare with its neighbours. This lambda should use the same readable Compose API as the rest of the module, and its behaviour should not change.

Right now, in case 0 of ItemLocationLambda, the code casts obj to k92 and then to i35. It computes shouldRun from (changed & 3) != 2 and changedBit from changed & 1. It calls composerImpl.O(changedBit, shouldRun) and, if the body should not run, calls R(). When the body runs, it collects the view model's job with collectStateWithLifecycle into a StateHolder4 and passes that to ComposableLambda8 inside themedPreview. The sibling lambdas, such as EditLocationLambda and ChooseAccountLambda, now use Composer, ComposerImpl and MutableState and call shouldExecute with the boolean first and the changed bit second. The risky part is that argument order. The old O took (bit, boolean), so I have to swap the arguments when moving to shouldExecute. If I only rename the method, the skip condition is silently misread. I also replace R with skipToGroupEnd and add imports for the three runtime types.

I rename the types in place rather than adding a wrapper, because the other files already reference the runtime types directly. ComposableLambda8's constructor probably now expects MutableState, and I should check that. collectStateWithLifecycle's return type also needs a look. A test, or at least a manual check, should confirm that a changed value whose low two bits are 2 skips the body, and that any other value, including one with bit 0 set, recomposes it.